The template signing-option bottom sheet should decide which signing choices to offer from the signed-in account's stored plan and credits. Its feature check also needs to work when the sheet creates it directly, outside dependency injection. The sheet must also follow the expanded bottom-sheet base dialog to its shared UI package.

Today TemplateSignOptionBottomSheetDialog lazily creates FeatureAvailabilityHelper with no arguments and extends ExpandedBottomSheetDialog imported from the zenvirel bottom_sheet package. The helper the sheets now rely on reads the plan, the document credits, the server flags and the request quota from the default SharedPreferences. Its context and sharedPref are lateinit fields that injection fills through the no-argument constructor. A sheet that calls the no-argument constructor itself leaves those fields unset, so the first plan check would fail. I will pass the sheet's context instead. The context constructor takes the application context, falling back to the one given, and opens the default preferences. I keep the lazy delegate so nothing is read until an option is actually evaluated.

The same two edits apply to OriginalSignOptionBottomSheetDialog, and the import edit to the other sheets that import the base dialog. The test should cover several things. Free accounts with positive credits may sign, a balance of 0 gives EMERGENCY_CREDIT, and a negative balance gives UPGRADE. A paid plan signs regardless of credits. Request gating follows the server flag and the remaining quota, and template features need a business or team plan.